Articles always mark the looked-up word. Users cannot switch this off, and they cannot choose whether example sentences come with their sound. Both should be user preferences. Highlighting should be off by default, and so should example speakers. Other screens need a simple way to read these preferences.

The settings class already exposes preferences as static helpers that read shared settings through LaunchApplication.getInstance(). isNewsEnabled, for example, returns the KEY_NEWS boolean with a default of true. Right now the renderer's QueryObserver calls findAllAsync whenever the query is non-empty, so the search word is always marked. Nothing tells the article whether to render example sounds. I am adding isHighlightEnabled and areExampleSpeakersShown next to the news helper. They read KEY_HIGHLIGHT and KEY_EXAMPLES_SPEAKERS, both with a default of false. Putting them beside the other getters keeps one place that knows the keys and defaults, so callers do not fetch shared preferences themselves.

The QueryObserver condition also needs to check the highlight getter. Whatever builds example sounds probably needs to consult the speakers getter; I still need to confirm where that happens. The key constants and the preference screen XML also need a look so the two toggles exist. Tests should cover three cases: both getters return false on a fresh install, each follows a stored true, and no findAllAsync call happens when highlighting is off.